The visitor record screen shows the wrong status for visits near a year boundary. Whether a visit is "late" (past the end time on the same day) or "expired" (on a later day) is decided by day-of-year only. So a visit ending on 31 December, checked on 1 January, is neither late nor expired. A visit from a past year can show as late. Both checks should use the real calendar date.

Separately, confirming the parking-space dialog can crash when the remembered selection is out of range for the current list. It should close cleanly instead.

In all three status branches, the fragment builds four flags and passes them to setVisiteTimeStatus. These cover the current server time, the operation time for dataStatus 3, and the visitor time otherwise. The b3 and b4 flags both require the reference time to be after getVisitorEndTime(). Then b3 requires getDayOfYear() to be equal, and b4 requires the reference day-of-year to be greater. The comment after b3 and b4 in the first branch describes exactly this split.

Day-of-year carries no year, and that is the bug. Take a visit ending 31 December with a reference time of 2 January the next year. The time is after the end, but day-of-year 2 is not equal to and not greater than 365 or 366. Neither b3 nor b4 is set, and the record falls through to whatever setVisiteTimeStatus does with all-false late flags. Now take a reference time exactly a year after the end. Its day-of-year matches, so b3 marks it as late on the same day when it is long expired.

The fix is to compare calendar dates. Joda's toLocalDate() gives a year-aware date. equals() covers the same-day case and isAfter() covers the later-day case, so the intent reads the same as the Chinese comments. I considered comparing getYear() alongside getDayOfYear(). That needs a compound condition for "later", written three times, which is clumsy and easy to get wrong. Counting days between the two instants is another option, but it is sensitive to time-of-day and DST, and only the date matters here. The DateTimes convert to LocalDate in their own zone. The server time and visitor times are probably in the same zone, but that still needs a look if the server sends offsets. I will update the explanatory comment to say "calendar date" instead of "day-of-year". b1 and b2 stay as they are.

The parking dialog has a different problem. The existing comment notes that a tapped index stays in mCheckedVisitorCarParkingSpaceItem even when the dialog is cancelled. If the dialog is later opened with a shorter visitorCarParkingSpaceBeans list, the confirm handler calls get() with a stale index and throws. If the index is at or past the list size, I will dismiss the dialog and return before any lookup. The upload argument's carParkingSpaceInfoId and the assign button then keep their previous values, which matches what cancelling already does. This guard only checks the upper bound. Whether the field can ever be negative, for example as an initial "nothing selected" value, still needs a look at where it is initialised. Resetting the index when the list is reloaded would be a broader fix. I would rather not change selection behaviour elsewhere without checking every place the field is set.

No other code should need to change. setVisiteTimeStatus receives the same four booleans with the same meaning, just computed correctly.

Tests should cover these date cases:
- End time late on 31 December, reference early on 1 January the next year: b4 is true and b3 is false.
- End time and reference exactly one year apart, same day-of-year: b4 is true and b3 is false.
- Reference later on the same calendar date as the end: b3 is true and b4 is false.
- Reference before the end time: neither flag is set.

For the dialog, a test should hold a selected index, shrink the list below that index, and confirm. The dialog should dismiss without an exception, and the upload argument's parking id should be unchanged.